The post-free-month interstitial cannot actually be opened. Its activity asks Hilt for the offer view model, but that view model is not injectable: it depends on an internal kotlinx coroutine scheduler type, keeps its purchase launcher private, and reads a network-status property under a stale name. The activity's theme and analytics map are never injected, and it calls an adapter that is not part of the project. The screen should load, show the configured store offer, track impressions, clicks and dismissals, start purchases, and close for users who already hold what it sells.

Today PostFreeMonthOfferViewModel is a plain class. Its constructor takes a DefaultIoScheduler, which is an internal kotlinx type and not something Hilt can provide. The interstitial activity still obtains it through viewModels(), so without @HiltViewModel and an @Inject constructor the screen cannot build its view model. The combine reads basicNetworkStatus.isOnline, which I need to change to networkState, probably the name BasicNetworkStatus actually exposes. onTryAgainClicked launches on viewModelScope's default dispatcher, so the injected dispatcher is stored but never used.

I will annotate the class for Hilt and take the dispatcher as a CoroutineDispatcher qualified with @IoDispatcher, not the scheduler type. That keeps production on IO and lets a test pass Dispatchers.Unconfined directly. I will then launch the retry on that dispatcher. The activity now calls the generic screen composable itself rather than the adapter, and its subscribe callback starts the purchase. So the launcher becomes a public purchaseHandler, and its ui state is exposed as purchaseState. I am also renaming state to screenState. showInterstitial becomes shouldExit, because the matchesConfig check is true when the user already holds what the offer sells. In that case the screen should leave, not show itself, and the old name and comment read the wrong way round. It still defaults to false until authType emits.

Other pieces have to move with this. matchesConfig needs to exist on GrowthUIAuthType: a known User for whom grantsAccess holds. The activity needs @Inject on theme and eventsSenderMap. It also needs its own onPageLoad, onDismiss and onSubscribe wiring, with the click tracked before the purchase starts. The DI modules need a PostFreeMonthConfigRepository in the map under PostFreeMonthInterstitial, plus a plain binding that picks it out. I should check how the view model's PostFreeMonthDataRepository dependency is bound from there.

A Robolectric test should build the view model by hand with Dispatchers.Unconfined and a network reporting the internet capability, then collect screenState and shouldExit. With a Games-only user, the state should be Data carrying the configured SKU, and shouldExit should be false. After emitting an AllAccess user and idling the main looper, shouldExit should turn true. That confirms an all-access subscriber is sent away from the screen.